The reticle overlay (SceneViewHUD) loads its text size and its reticle, highlight, sun, moon and milky-way colors through a `res.R` class instead of the app's own generated resource class. Other scene classes are moving to the app's R as well. The overlay should resolve these same dimension and color resources from the app's resource package so it builds and looks the same as the rest of the scene.

Right now `loadResources` reads `reticle_text_size`, `reticle_color`, `theme_highlight`, `sun_current`, `moon_current` and `milky_way_center` through the fully qualified `res.R`. The neighbouring scene classes (MoonComposite, CelestialSky, MoonRenderer, SunNode) are dropping their `ResourceIds` and `res.R` references in favour of `com.pririlix.sunsurveyorlite.R`. So this view has to follow, or it will keep pointing at a resource class the rest of the code no longer uses. I'll import the app's `R` and refer to `R.dimen` and `R.color` directly. Keeping a fully qualified reference would work just as well, but it reads worse and doesn't match the other files.

The resource names don't change, so behaviour should stay the same, provided each of the six IDs really exists in the app module's resources. That still needs a check, along with whether any other file still imports `res.R`. The comment says the values are read once at construction, and that stays true. A useful test is to inflate the HUD and confirm `loadResources` resolves every color and the text size without a `Resources.NotFoundException`.